The block that reports a failed fragment commit to Crashlytics in MainActivity is nearly unreadable. It reaches the Firebase app, the Crashlytics component, its core and controller, and queues the log write through one- and two-letter names like j.d.c.c, f0, t and m_2, with fields a, d, g and l. Nobody can tell what each step does without tracing it. Please make this reporting path read in terms of the Firebase and Crashlytics concepts it uses, without changing what gets reported or when.

When the crop fragment's transaction.commit() throws an IllegalStateException, the catch block gets the default app, checks it is not deleted, and asks its component runtime for the Crashlytics component. If that comes back null, it throws a NullPointerException with the message "FirebaseCrashlytics component is not present." Otherwise it subtracts the core's start time from System.currentTimeMillis() and submits a log-writing task, carrying that timestamp and ex.toString(), to the controller's background worker. The logic is fine. The problem is that every type, method and field on this path has an opaque name, so the reporting code can't be reviewed.

I'll give the classes and members readable names: FirebaseApp with getInstance, checkNotDeleted and componentRuntime; FirebaseCrashlytics with core; CrashlyticsCore with startTime and controller; CrashlyticsController with backgroundWorker; and WriteToLogRunnable for the queued task. I could keep the old names and just add comments, but comments drift, and the test would still have to spell out the chain a.g.messages. The behaviour has to stay exactly as it is. That includes the explicit null check and its message, because the comment says the catch itself ends in a NullPointerException when the component is missing. The timestamp stays relative to the core's start time.

These names are declared in other files, so the classes and their members have to be renamed there too, and every other caller of the old names probably needs a look. MainActivityTest reads the reported messages through the same chain, so it has to use the new path down to controller.messages. That test should still show that opening the crop after the state is saved puts the exception's message into the controller's messages. The renamed imports replace the three j.d.c.l.e.k ones.